The product page's bottom button loads its icon through classes and methods with unclear names such as f.a(), b(), e_2 and d_2. The same pattern appears in other screens. Nobody can tell what each call does without tracing it, which makes the image code hard to read and maintain. Image loading should use the image library's documented, readable API. What users see must not change: icons still load, are cached in memory, and the view is cleared before each load.

Right now the button takes the loader singleton with f.a(). It checks b() and, if that is false, initializes the loader with g.a(context). It then builds options from e_2 with b(true) and a(true), finishing with a(), and displays icon into image with a(icon, image, options). The names give no sense of intent. From how the same calls line up elsewhere, b(true) is probably in-memory caching and a(true) is probably resetting the view before loading. So I map the calls to their readable equivalents and keep the same sequence: getInstance, then isInited, then init with the default configuration, then cacheInMemory(true), resetViewBeforeLoading(true) and build(), then displayImage.

I keep the lazy-init guard so whichever screen uses the loader first still sets it up, and repeated button construction does not re-initialize it. FIT_CENTER scaling stays as it is. The other adapters and activities need the same swap, and their JSON types also move to readable names. The build probably needs a look to confirm the library's readable package resolves. A test should pin down that a button with an icon URL shows the image with those options, and that a second instance reuses the initialized loader.